The test helper in MainTabsTest only answers whether some visible text view under a root holds given text. It is package-private, so tests in other packages cannot reuse it. They also need the view itself, not just a yes or no, so they can tap it. When the text sits inside a clickable row or container, the tap should reach that container.

Right now `shows` walks the view tree recursively. It returns `root.isShown()` for each TextView whose text contains the string, true as soon as one of them is shown, and false otherwise. A test in another package, such as a push test that opens a chat from a pushed notice, can't call it because of package visibility. Even if it could, a boolean gives it nothing to `performClick` on. The text is often in a child TextView while the click listener is on the parent row, so clicking the TextView itself would do nothing.

I will make a public `find` that returns the matching shown view, or null. `shows` becomes a thin `find(...) != null`, so its existing callers keep working. As the recursion unwinds, a ViewGroup that `hasOnClickListeners()` returns itself instead of the child it found. Because each level can substitute itself, the outermost clickable ancestor wins. That is probably the row a user taps, but nested clickables would resolve to the outer one. A matching TextView that is not shown still ends the search in that branch, as it does today. Tests should pin down that `find` returns a clickable parent over its text child, and that it returns null when the text is hidden.